The remote-config completion listener is declared with raw OnCompleteListener and Task types. So it does not fit cleanly where the Task<Boolean> from fetchAndActivate() expects a typed listener. Typed callers, such as Kotlin code that chains it onto that fetch, need a listener that matches Task<Boolean>. This is so the splash's remote-config flow can be wired up and exercised without raw-type friction.

RemoteConfigListener implements the raw OnCompleteListener and overrides onComplete(Task). Its body does not read the task's result. As the class comment says, it copies the remote notification switch into prefs from FirebaseRemoteConfigData, using the host DataRepository and the activity. The raw type is the problem. Kotlin callers that pass it to addOnCompleteListener(activity, …) on the Task<Boolean> from fetchAndActivate() get either unchecked warnings or a mismatch, depending on how the overloads resolve.

The fix is narrow. I parameterize the interface as OnCompleteListener<Boolean> and the override as onComplete(Task<Boolean>). The body stays as it is, because it never touches the result, so behaviour does not change. Other call sites that hand it a differently typed task would break, so they probably need a look.

A Robolectric test should pin down two cases. When the fetch fails, for example against an unreachable server, the task is unsuccessful and notification_enable keeps its default of true. When the fetch succeeds, the server's value reaches the model, and the "is_notification" pref becomes false after the main looper idles.